The shared cart components name their parameters inconsistently. Some repeat the "cart" prefix, as in `cartPriceDetailsDisplayData` and `cartCouponCodeDisplayData`. Others use names like `title` or `showPaymentMethodErrorMessage` that differ from the rest of the component set. These components are being brought into line, and the checkout screen has to keep building and rendering exactly as it does today. The delivery details, payment method, promo code and price details sections must appear under the same conditions and with the same titles. Only the names the checkout screen uses to reach the components should change.

`CheckoutScreen` lays out its sections from `checkoutDisplayState`. The delivery block is shown only when `checkoutDeliverySectionDisplayData` is non-null. The payment method block is always shown. The promo title and coupon rows are shown only when `cartCouponCodeDisplayDataList` is not empty, and each coupon is followed by a spacer. The price details come last. Every component is called with named arguments: `CartSectionTitle(title = ...)`, `CheckoutPaymentMethodsDisplay(showPaymentMethodErrorMessage = ...)`, `CartPromoCouponItemDisplay(cartCouponCodeDisplayData = ...)` and `CartPriceDetailsDisplay(cartPriceDetailsDisplayData = ...)`. Once the shared components adopt their new parameter names, these named calls stop compiling. The section title now takes `text`, the payment list takes `showPleaseSelectMessage`, the coupon item takes `couponCodeDisplayData`, and the price details take `priceDetailsDisplayData`.

I am updating each call site to the new names and leaving the values untouched. `showPleaseSelectMessage` is still fed from `checkoutDisplayState.showPaymentMethodErrorMessage`, and the price details still come from `cartPriceDetailsData`. I am not renaming fields on the display state here. That would widen the change into the state-building code, which probably still needs a look anyway. I could switch to positional arguments, but that would hide future reorderings, so I am keeping the named form. None of the section conditions, the titles or the spacer after every coupon, including the last, should move. On the coupon component itself, the validity check becomes a property read, `isValid`, rather than a call. The warning still depends only on validity, so it can still show when every text field is empty.

Other screens that use these components, the cart screen most likely, probably need the same renames, and I will search the project for the old names. For tests, a successful build is the first check. A UI test should then confirm that the four section titles render under the same conditions. It should also confirm that the "please select" payment message appears exactly when `showPaymentMethodErrorMessage` is true, and that an invalid coupon with empty fields still shows its warning.